The entity class uses cryptic field names for its text-message flags and explosion and animation state, such as disTFull, hTFull, adDis, dis and metA. That makes the mine and barrel behaviour hard to follow. These should get descriptive names, and the tests that read them need to keep compiling and passing.

Enemy tracks its pop-up messages with disTFull, hTFull, lifeTFull and disSFull. These are the flags for the "引爆", "加弹药", "加命" and "无敌" text. The barrel blast is held in adDis and dis, and the draw frames in disImgLife, footNum, metI and metA. None of these names say what they hold. The kind-4 comment even calls barrels mines. So I am renaming them after their meaning: explosionTextOn, ammoTextOn, lifeTextOn, invincibleTextOn, exploding, explodeFrame, barrelFrame, and so on. Local arrays like ddd become lines. This is a rename only. The conditions stay as they are, including the check that barrels hurt only once explodeFrame > 4.

The public fields are touched from outside Enemy. Sprite sets adDis and metA when a shot drops a barrel's hitPoints, so it needs the new names. ItemsTest reads disTFull to confirm the mine warning appears and waits on adDis after firing at a barrel. Those become explosionTextOn and exploding. The test checks themselves stay the same. Other references probably exist elsewhere in the project and still need a look.